The service exporter currently runs any public method on the target bean that a remote caller names, not just the methods of the exported interface. Calls should be limited to the interface's methods, while toString and other Object methods, which the client proxy forwards, keep working.

Today `invoke` wraps the method name, parameter types and arguments in a `RemoteInvocation` and hands it straight to `super.invoke` against `getService()`. Nothing checks the name against `getServiceInterface()`. So any public method on the implementation class can be reached by name, including helpers that were never part of the exported contract. I want a lookup before dispatch. If an interface is configured, `getServiceInterface().getMethod(...)` throws `NoSuchMethodException` for anything the interface does not declare or inherit, and `invoke` already declares that exception, so callers get no new exception type. I skip the check when `ClassUtils.getMethodIfAvailable(Object.class, ...)` finds the method on Object, because the client proxy forwards toString and that has to keep working.

When no interface is set, I leave the current behaviour alone rather than reject everything. The Hazelcast exporter needs the same guard. Tests should show that an interface method still dispatches, toString still works, and a public method that exists only on the implementation fails with `NoSuchMethodException`.